When elder mode is switched on in the elder area, the next app start still lands on the ordinary main screen. A user who has chosen elder mode as their home should get the elder home on every launch, opened over the main screen.

SplashActivity currently starts the main screen once the privacy policy has been agreed, copies any incoming extras onto that intent, and finishes. It never looks at the elder switch in ElderAreaActivity. That switch stores "true" under the user value "isElder" in PreferenceStore, so the splash ignores the setting. I plan to keep the main-screen start exactly as it is and, when that stored value equals "true", also start ElderAreaActivity right afterward, before finish(). This puts the elder home on top, and the main screen stays underneath for anyone who leaves the elder home. I am not replacing the main screen outright, because other flows probably expect the main activity to be present.

Comparing with "true".equals keeps a missing or empty value safe, and anything other than "true" means elder mode is off. The privacy path that goes through PrivacyDialogActivity is a separate branch and still needs a look to see whether it should do the same. A test should turn on the switch, start SplashActivity with the privacy policy accepted, and check that the next started activity is ElderAreaActivity.